When a user refuses ad consent (or refuses TCF purpose 1), the app opens the income explain screen. That screen is stacked on top of the main screen, though. Backing out or choosing "reject and exit" does not leave the app; it drops the user back on the main screen underneath. The explain screen should be the only thing left in the app at that point, so that leaving it really leaves the app. The consent test should guard this.

Today, when AdConsentActivity sees that ads can't be requested or that the IABTCF_PurposeConsents string starts with "0", it starts IncomeExplainActivity with a plain intent, sets RESULT_CANCELED and finishes itself. Whatever launched the consent screen, probably MainActivity, stays in the task below. So once the explain screen closes, the user lands on the main screen instead of leaving the app. That breaks the point of "reject and exit".

I could have the explain screen call finishAffinity when it exits. Instead, I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent at launch. The explain screen then starts alone in a cleared task, and leaving it by any path leaves the app. Back and the see-options path must keep working. The existing test already asserts that onBackPressed does not finish the explain screen, and that still needs to hold. The trip to PurchaseActivity returning cancelled must not close it either.

In ConsentAndAdsTest I'll pin down that the started explain intent carries both flags. I'll also simulate a cancelled result from PurchaseActivity before pressing back, so the screen stays put after that round trip. Last, I'll build a fresh IncomeExplainActivity from the same intent, click btnRejectAndExit, and assert it is finishing. Robolectric doesn't model the task stack, so the flag assertion is what stands in for "the main screen is gone".